The test host's taps do not behave like a finger on a phone. Tapping by id or by text picks the nearest clickable view and calls its click directly. That click lands even when the view is off screen, outside a list's visible rows, zero-sized, or covered by something else. A parent that would intercept or handle the touch gets bypassed too. The tests therefore pass in cases where a real user could not make the tap. Taps should go through the window the way real touches do, on the part of the view that shows, after scrolling it into the window if needed. A tap on a view that cannot be touched should fail with a clear message.

Today `tap(idName)` finds the view in the dialog or the current activity. It walks up `parent` until it reaches a clickable view and calls `performClick()` on it. `tapText` does the same: its `find` returns the first clickable ancestor of the matching `TextView`, and that ancestor gets `performClick()`. Both paths skip the real touch pipeline. Nothing checks that the view has size, lies inside the window, or is not hidden behind another view. `onInterceptTouchEvent`, touch listeners and the framework's own hit-testing never run. That is why tests can press things a user could never press.

I want one private helper that both paths call with the view and a name for the error message. `tapText`'s `find` then returns the `TextView` itself. Picking the clickable ancestor becomes the window's job, since dispatch already hands an unhandled touch up to a parent that takes clicks. I could keep the parent walk and fire a `MotionEvent` at that ancestor directly. That would still skip overlap and interception, so I dispatch to `view.rootView` instead.

The helper first calls `requestRectangleOnScreen` on the view's full bounds with immediate scrolling. That lets a `ScrollView` or list bring a row into view, as a user would scroll before tapping. Then I idle the main looper so layout and scroll settle. Next I take `getGlobalVisibleRect`. If the view has zero width or height, or no visible part, I throw a message that names the view, the activity and its size. I build a down and an up at the centre of the visible rect with the same time stamp, dispatch each to the root, recycle each, and then `settle()` as before. Using the visible centre, not the view's own centre, matters when the view is partly clipped.

Tests should check several cases. A row below the fold in a scroll view is reached and tapped. A tap on a plain `TextView` inside a clickable row reaches the row. A tap on a zero-size or fully hidden view fails with the new message instead of passing quietly. Existing flows that tap by id or text should still pass. Any that now fail probably point at taps a user could not make, and each one needs a look.